ProfileViewModel's constructor properties have misleading names. The UserRepository is called `depositRepository`, and the AuthRepository is called `userRepository`. Anyone reading the profile code has to work out which repository each name refers to. Rename them so each name matches its type, with no change in behaviour.

ProfileViewModel takes a UserRepository named `depositRepository` and an AuthRepository named `userRepository`. So `userRepository.getCurrentUser()` actually calls the auth repository. The many `depositRepository.*` calls, such as listDevices, changePassword, extendSubscription and updateProfile's request, reach the user repository even when they have nothing to do with deposits. The names probably date from when deposits were the only use. Now they mislead. Renaming to `userRepository: UserRepository` and `authRepository: AuthRepository` makes each name say its type.

The properties are public `val`s used by extension functions in other files. Those files all have to change at the same moment: fetchDevices, removeDevice, fetchSubscriptions, extendSubscription, submitDeposit, changePassword and updateProfile. This needs care, because `userRepository` switches meaning rather than disappearing. A missed `userRepository.getCurrentUser()` would stop compiling, which is fine. Any leftover call that UserRepository happens to support would still compile and silently go to the wrong repository, so I have to check every use. Callers that construct the view model with named arguments, such as DI modules or tests, probably also need updating. Tests should show that getCurrentUser is still called on the AuthRepository mock and that device, subscription, deposit and password calls still go to the UserRepository mock.